The settings screen has no way to reach the user's bank cards. The screen that lists the saved cards, sets the default, deletes them and adds new ones already exists, but nothing in the settings menu opens it. Users who want to manage their cards have no visible path to them. Settings should have a bank cards entry that opens that card management screen, like the other rows such as the pay password and third-party binding ones. Then the card screen can be reached through normal navigation instead of being unreachable from this menu.

SettingsActivity looks up its row layouts (phone number, login password, pay password, bind hosts, messages, problems and so on) in its view setup, registers itself as click listener on each, and routes clicks in onClick by view id. Most rows start their target with the activity's startActivity(this, SomeActivity.class, 1) helper. The pay password row is the exception: it sometimes uses startActivityForResult. MyBankCardsActivity exists, but no row in this screen points to it, so there is no route to it from here. That is the whole gap.

The fix follows the file's pattern: a mBankCards field, a findViewById on settings_bankCards_layout, setOnClickListener(this), and a case in onClick that calls startActivity(this, MyBankCardsActivity.class, 1), the same as the bindHosts row. The card screen doesn't return anything to settings, so startActivityForResult isn't needed. I put the new row's code right after the pay password row and before bindHosts, since it groups naturally with payment settings. The layout file still needs a look to make sure the row with that id exists and sits in a sensible spot. Otherwise findViewById returns null and setOnClickListener crashes on screen open. The new case has to sit after the pay password case's break, so the pay password case doesn't fall through into it.

The wallet test for bank cards should stop starting MyBankCardsActivity directly. It should press the right button on the my tab's top bar, land on SettingsActivity, click the bank cards row, and expect MyBankCardsActivity next. The existing checks on the card list (two cards, default, delete, add) stay as they are. That proves the screen is reachable through real navigation.